The about page's "fourth" row opens the settings dialog through a listener class named AboutFragment$10. Its name says nothing about what it does, and its body sits outside the fragment. That makes the settings entry point hard to find and review. The click behaviour should read in place under a descriptive name and be unchanged: tap the row, a settings dialog opens.

Right now layoutFourth gets its click handler from AboutFragment$10.INSTANCE, a shared instance whose name is unclear and whose code is not next to the fragment. I'm replacing it with a stateless nested class inside AboutFragment that implements View.OnClickListener. Its onClick asserts the view is non-null, takes its context, and builds and shows a new SettingsDialogView. The name should say what it does, so SettingsDialogOpener. I keep a single static INSTANCE because the listener holds no state, and that matches how the sibling dialog and view model factories are being named in the same pass. An inline anonymous class like the neighbouring layoutFirst handler would also work. The shared instance keeps the existing pattern, though, and avoids a new allocation per binding.

Edge cases: a null view makes the Intrinsics check throw, and each tap builds a fresh dialog, so double taps can stack two dialogs. I keep that behaviour as it is. The old $10 class probably becomes dead and needs removing elsewhere. A test should assert that clicking layoutFourth shows a SettingsDialogView.